When a TransitTime is loaded deeply together with its address joins, its origin and destination come back swapped. A simple load does not do this, so entities read the two ways disagree and callers see reversed routes. Deep-loaded entities should report the correct origin and destination.

Right now loadCurrentDeep reads the entity's own columns first. It then takes the address slice at offset getAllColumns().length (the comment says six columns per entity, so 6) and treats it as the origin. The slice after it, at 12, becomes the destination. That order would be correct if the first join pointed to the origin. But bindValues writes destinationId into the ORIGIN_ADDRESS_ID column and originId into DESTINATION_ADDRESS_ID. So the T0 join, probably built on ORIGIN_ADDRESS_ID in the deep query, actually brings back the destination row, and T1 brings back the origin.

I could change bindValues or the join SQL, but either one touches what is stored and could break rows that already exist. Changing only the deep loader keeps the stored data and the query as they are. I'll read T0 as the destination and T1 as the origin, and update the comment to explain the mapping. A test should save a TransitTime with two different addresses and load it back both simply and deeply. It should then assert that both ways give the same origin and destination.